When a "delegatesChat" notification is opened and the user is not logged in as a delegate, the app goes straight to the delegates tab bar screen, which the user should not be able to see yet. Opening that notification should first ask the user to log in, so the chat stays behind delegate login.

Today the notification routing sends the secondary target "delegatesChat" with id "1" directly to FestivalDelegatesTabBarScreen. The NotificationJobsTest table pins this. The test runs without a logged-in delegate, so the expected screen shows that routing does not check for a session. The fix belongs in the notification handling, probably in FestivalJobs or wherever the delegatesChat case is resolved. That code should check whether a delegate session exists. If there is none, it shows FestivalDelegatesLoginScreen, and if there is one, it keeps going to the tab bar. I would rather reuse the login screen the delegates section already has than add a separate prompt, so the rest of the login flow keeps working as it does now.

In the test, the expected class for the delegatesChat row becomes the login screen. I add a comment saying the user is not logged in, because otherwise the change looks arbitrary. The imports change to match. It would also help to check the logged-in path still reaches the tab bar. I need to see how the test setup fakes a session before I add that case.